When the icon ad config changes and another slot's version goes up, the new config is thrown away unless the slot that triggered the check is the one that changed. The other slot then keeps its old ads while its stored version has already been raised and its material files deleted. Any slot's version increase should cause the new config to be applied.

Today applyVersionUpdates goes through every new slot. For each slot whose version has risen, it updates that slot's stored version and recursively deletes its material folder. It returns true only when the slot with that version rise matches the calling slotId. The caller in checkConfigChange treats a false result as "discard the changed config and compare again next time." So a version bump on s2, checked via s1, raises s2's stored version and empties its files. The new slots are still not applied. On the next comparison the version no longer looks raised, so s2 is left without its new ads. The side effects happen for every slot, so the return value has to reflect every slot too.

I'll rename the flag to isSlotUpdated, set it whenever any slot's version rises, and reword the comment in checkConfigChange to say "a slot's version". The slotId parameter then goes unused in this method, but I'll leave the signature as it is. A test should replace s2's entry with a higher version and a new ad while calling with "s1". It should assert that checkConfigChange returns true, that hasAds("s2") becomes true, and that s2's new icon material gets downloaded (poll briefly for the file).